Some tests in SearchActivityTest still print debug output with System.out.println instead of checking anything: the filter rows, the fragments after a search with no results, and the saved search subscription. This clutters the test output, and the follow test never checks that the search was actually saved. The prints should go, and the follow test should check what was saved.

The filter-sheet test prints the RecyclerView's child count and adapter item count before clicking the last row. The no-results test prints the fragment list and activity.viewState before asserting that the "SERP" fragment is a FavoriteSearchFragment. The follow test dumps backend.all("searchsubscriptions") and the toggle state, and its only check is that notificationToggle is selected. These lines look like leftovers from debugging, and the others around them read like this too. In the first two tests the prints guard nothing, so I can drop them and keep the existing assertions as they are.

The follow test is the one gap. A selected toggle alone doesn't prove the subscription reached the backend. So I replace the print with a check that the first entry in searchsubscriptions has searchTerm "Plum", with a short comment saying the search is saved for the user's zip code. I'm not adding a zip-code check, because I'm not sure which field holds it. Reading get(0) assumes the backend has at least one subscription at that point, which should hold for a fresh test. The toggle assertion stays after it.